On the edit-profile screen, choosing a gender changes the displayed gender right away, before the server has accepted it. If the update fails, the screen shows a value that was never saved. The gender label should change only after the update succeeds.

Right now the gender dialog callback writes "男" or "女" into tv_gender first. It then reads that text back and passes it to updateInfo("uSex", ...) with a null callback. The label therefore changes optimistically, and nothing reverts it if the request fails. I will compute the sex string from witch first and send it to updateInfo. I will pass a DialogCallback that sets tv_gender only when updateInfo calls back. I still need to check that updateInfo calls its callback only on success. If it also calls it on failure, the label would again show an unsaved value.

Reading the value from a local string also avoids round-tripping it through the TextView. The profile test now has to wait for the label asynchronously instead of asserting it right after the click. It should pin down that the label reads "男" only once the server has stored U_Sex.